RoomEmoticonsDialog still imports loadUrlCropped, LayoutResources and applyBlur from old package locations. Those helpers are being moved into app.* packages across the room UI, and the dialog has to point at the new locations so the module keeps compiling against the relocated utilities.

Today the dialog pulls loadUrlCropped from imageload, LayoutResources from res, and applyBlur from blur. Related adapters are also moving their loadUrlCropped import, from image to app.util2, and switching call sites from the two-argument form loadUrlCropped(view, url) to the receiver form view.loadUrlCropped(url). So the helper probably now lives in app.util2 as an ImageView extension. For this file I repoint the three imports, to app.util2, app.resource.ids and app.game. I leave the DrawableResources, RoomResourceIds and debounce-listener imports alone.

I still need to check the body of RoomEmoticonsDialog. Any loadUrlCropped calls there have to match the new receiver form, and any applyBlur calls have to match the signature in app.game. I don't add compatibility aliases at the old paths, because the rest of the codebase is moving as a whole. A clean compile of this module is the main check. A quick look at the dialog should confirm that emoticon images still load cropped and the blur still shows.